The movies screen's view setup is hard to read and fragile. Its five background jobs (movie list, count label, title label, progress bar, category loading) start through an unclear helper that takes positional magic arguments. The category click handler comes from a different package than the series screen uses. On resume, the saved category is read through an untyped accessor and force-cast to String, which crashes if the state holds null or a non-String. The screen should use ordinary, typed Kotlin coroutine and state code, match the series screen, and behave exactly as it does now.

Right now `onViewCreated` builds each observer as an object with a trailing `null` argument, such as `ObserveMoviesLaunch(this, null)` or `CountTextUpdater(this, txtMovieCount, null)`. It then passes that object to `z_2.g(scope, null, obj, 3)`. I can't tell from the call what `null` and `3` mean. They are probably the context and start-mode defaults of a launch. Nobody reading this fragment should need to know that. The category adapter gets a `CategoryClickHandler` from a bare `binding` package, while the series screen is moving to `app.presentation.binding.ClickHandler`.

The goal is plain `lifecycleScope.launch { ... }` calls on the view lifecycle scope. The observers become suspend functions that are called inside the block: `observeMoviesLaunch()`, `countTextUpdater(txtMovieCount)`, `labelTextUpdater(txtMovieTitle)`, `progressBarUpdater(progressBar)`. Since they are called without a receiver, they probably have to be suspend extensions on `MoviesFragment` in `app.movies`, and I need to write or adjust them to match. `LoadCategoriesTask(this)` keeps its class shape but drops the trailing null and goes in as `launch(block = ...)`. For that to work it has to be usable as a `suspend CoroutineScope.() -> Unit`, so I need to check its declaration. I considered keeping every job as a class and passing each one as `block`. Calling functions inside a lambda reads better, and it removes the need for a continuation parameter in the constructors.

I keep the existing comment and the choice of `viewLifecycleOwner.lifecycleScope`. The jobs must still stop with the view and restart when the view is recreated. Moving them to the fragment's own scope would leak collectors across view recreation. The five separate scope locals can stay as they are. They are harmless, and collapsing them isn't the point here.

For `onResume`, `viewModel.categoryState.g() as String` throws on null or on any non-String value. I want `categoryState.value` typed as String. That probably means `MoviesViewModel` has to expose it as a `StateFlow<String>` with a non-null initial value, and I need to confirm that. Once that holds, the cast and its warning comment go away. The behaviour stays as it is: a category is reapplied only when it is non-empty, and `loadMovies` still runs on every resume. An empty initial value is the main edge case. It must skip `selectCategory` and not crash.

Other things have to change too. `ClickHandler` has to accept `(fragment, edtMovieSearch, 2)`, the same way the series screen calls it with `(this, searchAll, 0)`, so the integer presumably selects which screen's view model gets the category. I need to check that `2` still routes to the movies view model. The removed imports must not be used anywhere else in this file, and `kotlinx.coroutines.launch` needs importing.

A Robolectric test should open the movies tab and check the category list: the pinned Drama, the count entries, and the hidden category excluded. It should tap a category and check that the title label updates and the grid filters. Typing in both search fields should filter, and a long press should toggle a favourite and update the Favoris count. The test reads `movieAdapter` and `categoryAdapter` directly, so those probably need to be non-private. A resume with a stored category should also reselect it without throwing.